The legacy branch of the staff message detail screen still reads the call-me flag and phone number through the old accessors on the message model. The model's call-me fields have been renamed, and this screen has to keep filling in the call-me info correctly under the new names.

In the legacy branch, StaffMessageDetailFragment sets shouldCallMe from message.isCallme(). It then runs the raw number from getCallmeNumber() through PhoneNumberUtils.isGlobalPhoneNumber. If the check passes, the number goes into info as the phone number; if it fails, the same raw text becomes the phone error message, so exactly one of the two is set. The message model now exposes these values as getCallMeFlag() and getPhoneNumber(), which is probably why the old calls need to go. The fix here is a straight rename of the accessors. The device-side validation and the either-or assignment stay exactly as they are, and I am not changing the non-legacy branch.

Other callers of the old accessors probably need the same update, and I still need to search for them. A test should pin down two cases on the legacy path. A valid global number must end up in phone number with no error set. An invalid string must end up only as the error message. The call-me flag should carry through unchanged in both.